The restaurant page-change listener looks up its views and strings through raw integer resource IDs. Examples are the four share and tag text views, the delivery and dine-in tab titles, and the no-delivery dialog texts. The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, because a shifted ID points at the wrong view or string, or at nothing, with no compile error. I want every resource reference here to go through the generated R class by name, with runtime behaviour left unchanged, to match the same cleanup in the rest of the app.

In onPageSelected, the listener calls activity.findViewById with four bare integers to get the text views it later null-checks. It compares activity.titleList.get(position) against activity.getString of two bare integers to decide the item type and whether to enter the dine-in layout. It builds a PublicDialog from three more bare integers. None of these literals can be checked by the compiler, and none says what it refers to. If the resource IDs move in a future build, the tab comparisons would quietly stop matching and itemType would fall back to "n", or the dialog would show the wrong text.

The fix is to import com.lanvito.takeoutfood.R and replace each literal with its symbolic constant. The views become R.id.deal_tag, new_tag, delivery_tag and inventory_tag. The tab titles become R.string.restaurant_tab_delivery and restaurant_tab_dine_in. The dialog texts become restaurant_tip_title, restaurant_tip_message and restaurant_tip_ok. I could instead wrap the numbers in local named constants, but that keeps the fragility. R constants are generated, so they stay correct across rebuilds and fail at compile time if a resource disappears. The other files in this cleanup, such as NewOrderFragment, OldOrderDetailActivity and OrderAgainDialogListener, follow the same R-based approach, so this file should match them.

The mapping from each number to its name has to be exact. The local variable names (weixinText, weiboText, txtSina, txtSitePolicy) don't match the new ID names, so I have to trust the resource table rather than the variable names. I keep the variable names as they are to limit the scope of the change. The null checks on the four views stay, since those IDs may be missing from some layouts. The delivery-tab comparison appears twice, once before the dine-in branch and again in the else branch, and both occurrences need the same constant. Any remaining literal here would undo the point of the cleanup. The deliveryArea parsing and the isShowNotRes gate are untouched, including parseInt's assumption that the value is numeric.

Matching resource names must exist in the project's XML. I still need to confirm each one resolves, because the build will fail on any that don't. For testing, an instrumented test should select the delivery tab and check that itemType becomes "d". It should select the dine-in tab and check that the tag views and cart are hidden and the drawer is locked. Finally, with deliveryArea set to "0" on another tab, the dialog should appear once, with the expected title, message and button text.